The two mode switches in InputForm, in the constructor and in commandAction, carry a trailing comment on every case label that repeats the integer as a character escape, for example "case 9: // '\t'" or "case 13: // '\r'". These comments say nothing about what each mode means, and they make the labels look like character cases. They clutter a long file and pull the eye away from the comments that actually explain behaviour. The case labels should read as plain integer mode numbers, with no change at all to what the form does.

InputForm selects its layout and its submit handling with an integer field called mode. In the constructor, each mode builds one or two TextFields with their own labels, lengths and constraints and attaches commands. In commandAction, the same mode picks the validation and the packet to send. Both switches, and the nested switches on chatType and on chatTypeGroup.getSelectedIndex(), end every case label with a comment that spells the number as a char literal: '\001', '\b', '\n', '\f', '\r', '\020' and so on.

Those comments are noise. The switches are on int values, and mode and the chat indices are plain numbers, so writing them as characters suggests a link to text handling that doesn't exist. Labels such as '\n' for 10 or '\t' for 9 even invite a reader to look for newline or tab logic. The comments that do matter, like the ones on the TextField constraints, the title check in mode 10, and validation running before the command check in mode 12, are harder to spot among them.

The cleanup is to drop the trailing comment from every case label and leave the numbers exactly as they are. I considered replacing the numbers with named constants for each mode, since the code clearly treats mode as an enumeration. But that means choosing names for every screen and checking each place that sets mode, and that is a bigger change than this file alone should carry. Replacing the char comments with descriptive ones has a similar problem: every mode's purpose would need checking first, and a wrong description is worse than none. Removing them is the minimal, behaviour-neutral step.

The edge cases are the fall-through groups and the blocks with unusual structure. The groups are 1/4/16/18, 2/5, 19/20, and 3/13 in commandAction. Case 12 in commandAction is a braced block that ends with a break inside the braces. In every one of these I only remove text after the colon, so the grouping, ordering and control flow stay exactly the same. The nested chat-channel switches keep their values 0 through 4 with the same bodies. The mapping from chatType to channelIndex (0→4, 1→1, 2→0, 3→2, 4→3) is unchanged. No other file depends on comments, so nothing else needs to change.

There is nothing new to pin down with a test. The compiled switch tables are identical before and after, so any existing test of the form's behaviour should pass unchanged. If I want a check, the most useful one is that each mode still produces the same fields, with the same lengths and constraints, and the same commands. A quick compile plus a look through all the case labels in both methods and the nested switches, to confirm none kept a stray comment and none lost its colon, is enough.

I'll leave the explanatory comments inside the case bodies alone. They describe real behaviour, such as the 10-versus-12 account length mismatch, the NUMERIC field of at most three characters being range-checked only on submit, and the title dependency in mode 10. Removing the label comments is meant to make those easier to see.